The loaders that share the loaded key in ClientStateManager do not share their progress. loadStateGroup keeps its phase in one static on ModeTester. ListFilterBase.loadArchive keeps a separate stage there with its own stage type. The scene reset in ScriptValueType clears a third field. So one loader can treat a key as ready while another loader or a reset has already moved on or cleared it. There should be one load phase that every loader and every reset reads and writes. Alongside this, the buffer read methods and the socket's server identifier should use the project's current names.

Today loadStateGroup keys everything off loadedKey and ModeTester.phase. If the key product differs or the phase is null, it calls ScriptValueType.resetSceneState, sets the phase to LoadPhase.REQUESTED and stores the new key. It then reads the archive and moves to DECODED only after every section decodes. It moves to READY only when every isReady check passes. The reset paths in ClientStateManager null ModeTester.phase. ListFilterBase.loadArchive runs the same state machine against the same ClientStateManager.loadedKey, but tracks it in ModeTester.state with LoadStage.START, DECODED and READY. The reset inside ScriptValueType nulls ModeTester.pendingState. Those are three fields for what is meant to be one piece of state.

The cause is that the key is shared but the phase is not. A reset run through resetSceneState leaves the phase and stage fields alone. Suppose one loader has moved loadedKey to a new key and the other loader is then called with that key. The other loader's key check passes, and its own stage is probably still the value from earlier work. If that value is READY, it returns true without reading anything. I want a single static, LoadPhase.current, that every loader tests and advances, and that every reset nulls.

I could keep three fields and make each reset clear all of them. That still lets two loaders disagree about one key, and every new loader or reset must remember the full set. Merging LoadStage into LoadPhase also removes a second enum with the same meaning: START maps to REQUESTED, while DECODED and READY map across unchanged. Keeping the field on LoadPhase puts the state next to its values, rather than on ModeTester, which has no clear link to loading.

The edge cases must behave the same under the new field. A null phase still forces a restart through resetSceneState. Missing data still leaves the phase at REQUESTED so the next call retries. An exception while decoding still leaves the phase at REQUESTED. An isReady miss still returns false at DECODED. Once READY, a repeat call with the same key skips straight to the end. The ModeTester fields and LoadStage probably have other readers, and every one must move to the new field before the old fields can go. In the same pass, getUnsignedByte becomes readUnsignedByte. The socket's serverId write in setPendingRequest becomes worldId. A later line still reads serverId to compute alternatePort, so that read still needs a look to confirm it uses the intended field. The wider renames, such as readUnsignedShort, readFloat and the login socket calls, touch other files too.

A test should drive loadStateGroup to READY. It should then call loadArchive with the same key and check that both see the same phase. It should also call resetSceneState and each ClientStateManager reset and assert the phase is null afterward. A further check should confirm that a null read keeps the phase at REQUESTED, and that a changed key restarts from REQUESTED and stores the new key.